The scroll handler that fades the product title bar casts plain integer literals to int, as in `(int) 0` and `(int) 250`, before passing them to Color.argb. The casts are noise that lint flags and readers question. Remove them without changing how the title bar looks.

In BonusPointProductDetailActivity.onScrollChanged, the title background is set to Color.argb((int) 0, 255, 255, 255) when y is at or below 0. Once y passes the banner height it is set with an alpha of (int) 250. Both arguments are already int literals, so the casts do nothing. The cast on alpha in the middle branch is different and has to stay. There alpha is a float computed as 250 * scale, and Color.argb takes ints. ProductDetailActivity has the same onScrollChanged with the same redundant casts, so I'll drop them there too and keep the two screens consistent.

Behavior does not change. The compiled values are identical: alpha stays 0 at the top and 250 past the banner. The text color and the short-name update are untouched. A dedicated test adds little. If one exists, it should check that the background alpha is 0 for y <= 0 and 250 for y > height in both activities.